Two menu lookups misbehave. In the pocket guide search by menu item, every item's matches are followed by the matches of all the items before it, so results repeat and the list grows with each item. Separately, looking up a menu code from a map code fails when no menu item has that map code. Each item should be followed only by its own matches, and a map code with no matching item should give no result instead of an error.

In getRecursivePocketGuideSearchByMenuItem, tempItems is created once outside the loop. For each menu item, the recursive results from getRecursivePocketGuideSearchByItemNo are appended to it, and then all of it is added to items after obj. Nothing ever empties it, so the nth item is followed by the sub-matches of items 1 through n. The doc comment even says tempItems is shared and not cleared. Clearing tempItems after it is copied into items fixes this with the least change. Creating a fresh list on each pass would also work, but clearing keeps the existing declaration. I'll update the comment to say tempItems holds one item's matches at a time. A test should check that, for two matching items, each one is followed only by its own sub-results.

getMenuCodeFromMapCode ignores the result of cursor.moveToFirst() and calls getString(0) anyway, which throws when the query returns no rows. I'll read the code only when moveToFirst succeeds and return null otherwise, and the cursor still gets closed in both cases. Callers may not expect null, so they probably need a look. A test should cover an unknown mapCode returning null and a known one still returning the first code by itemorder.